The IFC 2x3 entity classes name their backing fields with a "private" prefix, such as privateOrientation and privateMagnitude in the vector class. These should read as plain property names that match their accessors, so the code is easier to read and to keep consistent across the model.

IfcVector2X3 keeps orientation and magnitude in fields named privateOrientation and privateMagnitude. The getters and setters just read and write them. The prefix adds nothing, because the fields are already private, and it does not match the accessor names. The same pattern appears in other IFC 2x3 classes: axis placements, the virtual grid intersection and the structural member relation. I am renaming them all in one pass so the model stays uniform.

This is a rename of private fields only. Public getters, setters, @Attribute and @Order annotations stay exactly as they are, including the order indexes 0 through 3. That matters because the class comment says later indexes shift if an attribute is added. I still need to check whether any reflection-based serializer looks up fields by their literal names. It probably works through the annotated methods, but if it reads fields directly, the new names would change its behavior. A round-trip test that reads and writes an IfcVector2X3 should confirm that orientation and magnitude survive unchanged.